The contacts tab test now needs to wait for a contact's details screen to show a name, just as the contact edit test already does. That wait lives as a private helper inside the edit test, so other tests cannot use it. It should become shared support, so the contacts tests do not each carry their own copy.

The edit test has a private static `details(MainActivity, String)` that calls `AppStartSupport.await` until `R.id.contact_display_screen_name` exists and its `TextView` text equals the given name. The contacts tab test is being rewritten to drive the real UI, and it reaches a contact's details screen too. It needs that same wait. Copying it would give two definitions that could drift apart. `BuddiesAppSupport` already holds the shared UI helpers these tests import statically, such as `row`, `press` and `popup`, so the wait belongs there as a public static method.

I move it over with the same behaviour and signature. I add the `TextView` import to the support class, drop the private copy here and statically import `BuddiesAppSupport.details` alongside the other helpers. Call sites in this test should stay unchanged. The existing edit test still exercises the wait, and the contacts tab test becomes a second caller.